Several hand-written Moshi adapters and helper classes import types under local aliases. For example, Moshi's internal Util is imported as JsonAdapterUtil in one adapter and as JsonErrors in another, and the praise list entity is aliased as PostPraiseItem. Because the same class goes by different names from file to file, the code is harder to read, search and compare against stock Moshi-generated adapters. I want these aliases dropped so each type is referred to by its real name everywhere. Parsing, error and filtering behaviour must stay exactly as it is.

Right now the page-response adapter, PageResponseDataObjectJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. It uses that alias in two kinds of places. The first is the null checks in the property switch, where each of pageNum, pageSize, size, total, isLastPage and list throws unexpectedNull when its adapter returns null. The second is the lookup of the synthetic defaults constructor, which passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The credit-info adapter does the same thing under the name JsonErrors, and it also uses the alias for missingProperty. The praise filter aliases PostPraiseListEntityObject as PostPraiseItem in both its Function1 supertype and its invoke signature.

The trouble is only naming. One class goes by two names, and neither is the name Moshi's own generated code uses. Anyone comparing these adapters to generated ones, or grepping for Util.unexpectedNull, misses these call sites. The fix is to import Util directly and write Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. In the praise filter I drop the alias and use PostPraiseListEntityObject. That alias is redundant anyway, because the class lives in the same package com.zenvetia.calligraphy.ui.bbs.postdetail as the filter.

I also considered the opposite direction: keep one shared alias and apply it everywhere. I reject that because it still hides the real name. It would also push the alias into files that are already consistent. Plain names need no convention to remember.

Before removing the aliases, I check whether anything else in these files is already called Util, which would cause a clash. In the adapter, the imports around it are Moshi, Types, Constructor and Type, so a bare Util resolves to the Moshi internal class. I also want the rename to be purely textual. The arguments to unexpectedNull stay the same property and JSON names plus reader. The constructor parameter list stays four Int primitives, a Boolean primitive, List, an Int mask and the marker. The mask arithmetic (0x1 through 0x20 inverted) does not change. The rename has to be applied to every occurrence in each file, or the file will not compile. There are probably other adapters in the project with similar aliases, and those need a look too.

The behaviour to preserve stays visible in the comments. An explicit JSON null is rejected rather than replaced with a default. In the credit-info adapter, a repeated key overwrites the earlier value, and a field that never appeared fails with missingProperty. The praise filter still compares userId against UserManager's current id converted to Int, and it reads that id on each call.

No new tests are strictly needed for a rename, but existing adapter tests should still pass. They should pin down a few cases. A null pageNum raises the unexpectedNull error naming pageNum. A payload missing some page fields goes through the defaults constructor and gets the class defaults. A credit-info payload without enableFlag fails with missingProperty. A successful compile of every touched file is the main check that no alias reference was left behind.